The start-flow test checks that a first launch shows the country list and that a later launch skips it. It never checks going back to the list through Settings' "switch country" row. That path is a real way back to country selection and could break unnoticed. I want the test to cover it.

The StartTest scenario already drives SelectCountryActivity twice. The second start goes straight to WelcomeActivity because a country was saved. I want to extend the same test instead of writing a separate one, because the interesting state is exactly that "country already chosen" condition. From there I launch SettingActivity and click the rl_switch_setting view. The next started activity should be SelectCountryActivity.

The edge case is the redirect logic that made the second start skip the list. When the user arrives from settings, SelectCountryActivity must not forward on its own. So I assert it has no next started activity. I also want the list to actually load. After letting the background work settle with Screens.idle, the rv_items adapter count should equal the number of countries in the fake server's store. The test needs an import for SettingActivity. No production code changes, though if the assertions fail, the redirect in SelectCountryActivity probably needs a look.